When the followers or following page is recreated, for example after a rotation or process restore, it should still list the same user and show a single list. Today the system-recreated fragment loses the user id, and the activity stacks a second list on top of the restored one.

Right now FansFragment.newInstance and FollowingFragment.newFollowingInstance write userId straight onto the field. When the system recreates the fragment it calls the no-arg constructor, so userId comes back empty and the list loads for nobody. FollowActivity also always adds a fresh fragment in onCreate, even though the fragment manager has already restored the old one into fragment_container_id. The result is two lists stacked on each other.

I'll add a protected setUserId that both factories call. It sets the field and also puts the id into the arguments Bundle under "user_id". onAfterInit then reads the id back from the arguments when they exist. Arguments are the standard way to carry data across recreation, and reading them in one place covers the subclass as well. In the activity, I'll add the fragment only when findFragmentById on the container returns null. The test should recreate the activity, check that the same user's row, Ravi, is still there, and check that the container holds exactly one child.